The diagnostics view model reaches the log and diagnostics lists through mangled, module-internal accessors named with a `$feedback_release` suffix, and it stores them in a raw, untyped `ArrayList`. Callers get no element type, and the code is tied to build-variant naming. The view model should expose a properly typed list of log entries through clean accessor names.

Right now `AppticsDiagnosticsViewmodel` keeps a raw `ArrayList` and fills it in `processData`. When `showLogs` is true it copies from `AppticsLogs.INSTANCE.getLogsList$feedback_release()`, and otherwise from `getDiagnosticsList$feedback_release()`. Its own getter carries the same suffix. The suffix is what Kotlin `internal` functions look like from Java, and it is brittle. `AppticsLogs` now declares `getLogsList` and `getDiagnosticsList` as plain public functions returning `ArrayList<LogData>`, so the mangled names go away. I'll call the plain names and type the field and the local as `ArrayList<LogData>`, which means importing `LogData`. I'll rename the getter to `getLogsList()`. Callers that used the old suffixed getter probably need updating too. `IZADiagnosticsViewmodel` gets the same call-site fix.

I'm keeping the getter returning the live list rather than a copy, because the doc says callers rely on seeing later `processData` changes. `AppticsLogs` builds a fresh list on each call, so `addAll` copies a snapshot and the view model never shares backing storage with it. A test should check that `processData(true)` fills the list with log entries and `processData(false)` fills it with diagnostics. It should also check that a second call clears the first result, and that the same list instance reflects both.